Several action paths are no longer used but still sit in the shared dispatch code. These are the LAN page loading, the QR code dialog and device-ID copy actions, the window and system-bar styling, the outbound delay measurement, and the all-files-access settings shortcut. They keep WebView, QR, bar-styling and settings-intent logic alive in a central switch that every other action goes through. This makes that code harder to read and change. I want those paths gone so that only live actions remain, and every action still in use must keep working exactly as it does now.

SuspendStateMachine dispatches on an integer index and casts its `first`/`second`/`third` slots per branch. These branches are no longer used:

- Index 4 releases a `LanPageLoader` and, for a non-empty `lanIp`, builds a WebView. It configures JavaScript, DOM storage and caching, attaches a `LocalPageClient`, loads the page and posts the health-check task. On failure it releases again, adding any cleanup failure as suppressed.
- Indices 11 and 12 invoke a supplied action and then show a QR code dialog.
- Index 13 copies a device ID to the clipboard and shows a toast.
- Index 14 styles an Activity window. It sets the background for non-floating, non-translucent windows and picks a bar-style implementation by SDK level (35, 30, 26 or legacy). It then sets light status and navigation bars from the inverted `useDarkIcons` flag.

ActionRunner has matching dead kinds:

- Kind 8 measures outbound delay through `Libv2ray` with a preference-backed test URL and returns -1 on failure.
- Kind 21 starts the all-files-access or app-details settings screen inside `runCatching`.
- A secondary constructor that takes an activity and a context exists only to select kind 21.

The need is not a behavior bug. These paths are no longer reached; the code that created them has probably moved or been dropped. They still carry a lot of unrelated Android detail in the two central dispatchers. Keeping them means every reader of the `when` has to reason past WebView lifecycle and per-API window handling that nothing uses.

The code suggests two alternatives. One is to keep the branches and mark them deprecated. The other is to make those indices throw so stray callers fail loudly. I prefer deleting the branches outright, because an index nobody constructs does not need a guard. The deciding factor is what the `when` does for an unmatched index. I still need to look at its fallback, because any caller I missed would land there silently rather than crash at a cast. Removing the constructor in ActionRunner helps here: any remaining `ActionRunner(activity, context)` call becomes a compile error instead of a silent fallthrough.

The edge cases are about reachability rather than values. I need to search the project for every place that builds a `SuspendStateMachine` with 4, 11, 12, 13 or 14, and every `ActionRunner` built with kind 8 or 21. Kinds in ActionRunner are bytes, so a search should cover both `8.toByte()` and plain literal forms. The numbering of the remaining branches must stay as it is. Indices 5, 15 and the rest keep their values, and I am not renumbering anything, since callers depend on the raw numbers.

Other things will need to follow. Imports used only by the removed branches will likely become unused. These probably include WebView, WebSettings, PixelFormat, ColorDrawable, the BarStyle classes, `QrCodeHelper` and `ToastHelper`, plus `Intent`, `Uri` and `Build` in ActionRunner, if nothing else uses them. Each one needs checking before it is dropped. Helper classes referenced only here may also become dead, such as `LocalPageClient`'s kind 0, `HealthCheckTask` posting and the `R.string.zack_device_id_copied` resource. I will look at those separately rather than assume.

For tests, I want the remaining indices to behave exactly as before, especially the neighbors 5, 10 and 15 and ActionRunner kinds 7, 9, 20 and 22. A build with no references to the removed indices or the removed constructor is the main check. A test should also record what an unknown index now does, so that fallback is intentional and visible.